The privacy tests have their own private helper that simulates the user leaving the app and coming back. The post tests need the same away-and-back step but repeat the lifecycle calls inline, and they pause and stop only one screen. That step should be shared by all the app's tests, so it behaves the same way everywhere.

Right now `PrivacyJobsTest` has a private static `leaveAndReturnTo(Activity back)`. It takes the instrumentation and copies the list of activities that `ActivityLifecycleMonitorRegistry` reports in `Stage.RESUMED`. It pauses and stops each one, then restarts, starts and resumes `back`. `PostJobsTest` does its own version: it calls pause, stop, restart, start and resume on the `mine` activity alone. That is not the same as "every shown screen stops", and if another screen is resumed it would probably be left running.

I'll move the helper, unchanged, into `AppTest` as a protected static method, so both test classes inherit it. `AppTest` then needs the `Instrumentation`, `InstrumentationRegistry`, `ActivityLifecycleMonitorRegistry` and `Stage` imports, and it still needs `ArrayList` imported. The loop copies the list because the pause calls probably change the registry's contents while we iterate. In `PrivacyJobsTest` I remove the `ArrayList` import that only the helper used. In `PostJobsTest` I replace the five inline calls with `leaveAndReturnTo(mine)` and drop the imports that become unused. The existing assertion must still hold: the list refetches and shows 10 rows, with "post 11" first.